The level-select sound and music listeners are hard to read. Some class names carry a bare "2" suffix that says nothing about which screen they serve. Others keep the screen in a field named exactly like its type. I want clear, screen-specific names and an ordinary field name, with click behaviour left exactly as it is.

In SoundOnListener, the screen sits in a field called LevelSelectScreen, the same spelling as the class. So LevelSelectScreen.soundOnButton reads like a static access even though it goes through the instance. HomeListener has the same pattern. I'll rename the field and constructor parameter to screen, which is what the other level-select listeners already use. The numbered listeners MusicOffListener2, MusicOnListener2 and SoundOffListener2 get names that state the screen and the action. The wiring in LevelSelectScreen.addListeners has to follow those renames. I'm keeping SoundOnListener's name and only tidying its field, because the ambiguous field name is the real readability problem there.

Nothing functional should change. A click still plays "sound.button.click", sets SoundUtils.soundEnabled to true, shows soundOnButton and hides soundOffButton, stores "soundOn" as true and saves settings. A test should pin that state after a click. It should also confirm that each button is still wired to the listener with the matching behaviour. Any other references to the old class names elsewhere still need a look.